The Title view has redundant casts that clutter the code and trigger lint/IDE warnings. One is an int cast on a value that is already an int. The others cast the back and OK buttons to TextView when they are already declared that way. The goal is cleaner code that compiles without these warnings, with behaviour unchanged.

In the constructor, the maximum back-button width comes from getDimensionPixelSize, which already returns an int, so wrapping it in an (int) cast does nothing. In setBackButtonListener and setOkButtonListener, backButton and okButton are cast to TextView before setOnClickListener is called. The fields are assigned from findViewById with a (TextView) cast, so they are probably declared as TextView already. setOnClickListener lives on View anyway, so the casts are pointless either way. These are the casts the tooling flags as unnecessary.

I will drop only those three casts. The (TextView) casts on the findViewById results stay, because findViewById returns a View there and the cast is needed. I still need to confirm that the field declarations are TextView or at least View, so the listener calls compile without the cast. Nothing else needs to change. There is no behaviour to test beyond the build staying clean, and the buttons should respond to clicks exactly as before.